The cancellation-by-type dialog leaks database resources. When the user closes it, the connection it holds for its work stays open. Filling the debt-type combo box also opens a statement that is never closed. Over a long session, repeatedly opening the dialog can exhaust connections or cursors. The dialog should release everything it acquired when it closes or when a lookup finishes.

In `DlgCancelamentoPorTipo`, `fechar()` only calls `dispose()`, so the `transacao` Connection field is never closed. `preencherComboDividaTipo()` runs its query through `transacao.createStatement().executeQuery(sql)` and never keeps a reference to the Statement, so it cannot close it. Each time the dialog opens and closes, it leaves a Statement and a Connection open. I fix this by closing `transacao` in `fechar()` before `dispose()`. I guard it with a null check and swallow any exception, because failing to close must not stop the dialog from going away.

For the combo I hold the Statement in a local, create and execute it separately, and close it in a finally block. That block closes the statement on both the normal path and the path that reports "Falha ao preencher tipo de dívida." Closing the statement should also release its ResultSet. Try-with-resources would be tidier if the project's Java level allows it. The explicit finally matches the style already used here and needs no new assumptions.

I should still check whether other methods in the dialog create statements inline the same way. I should also check whether any code path reaches `transacao` after `fechar()`, and whether the dialog can close without going through `fechar()`.

A test should open and close the dialog and confirm the connection reports closed. It should also confirm the combo still fills and starts with no selection.